The "Packs" entry points (the Home header chip, the theme settings card, the studio header chip and the studio "All packs" row) all land on the single-pack details screen rather than on a screen listing all packs. Users expecting to browse featured and saved packs end up in the wrong place. Every one of these entries should open the packs overview instead.

Today the first card of the theme settings screen (CallbackLambda, kind 10) invokes its navigation callback with Direction.THEME_PACK_DETAILS. MainContent routes that direction to IslandPackUiKt.PackSelectionScreen, which is the details and selection view, not the overview the card's comment promises. The same wrong direction is used by the Home header chip in dh, by StudioHeaderAction, and by PacksNavigateAction. I could repoint THEME_PACK_DETAILS itself at the overview, but PackSelectionScreen still needs a route. So I'm adding a separate PACKS direction that MainContent renders with IslandPackUiKt.PacksScreen, passing it pop and navigate so it can go further. THEME_PACK_DETAILS stays as it is.

In this file I'm changing the card's onClick to navigate to PACKS and fixing the doc comment to match. The other three entry points need the same switch. A test should click the Home "Packs" chip and check that the first text is packs_title, and that both the featured and the saved-packs section labels appear.